The deprecated RecipesSliderBinding.inflate overload still points at the old layout id recipesSliderLayout. The recipe slider's layout is now identified as view_start_recipes. This overload should inflate that layout, so it stays consistent with the mapper that creates bindings for it.

The deprecated inflate overload in RecipesSliderBinding currently passes ResourceIdsFirst.recipesSliderLayout to ViewDataBinding.inflateInternal. Its comment names that same id. The other bindings in this group are moving to layout-file-style ids: WebLinkBinding goes to item_web_link, EvreToBaseBinding to item_app_linking, and RecipeCardBinding to item_start_recipe. The mapper is gaining a LAYOUT_VIEWSTARTRECIPES case that matches the tag "layout/view_start_recipes_0" and builds RecipesSliderBindingImpl. If this overload kept the old id, it would be out of step with that mapping. I only swap the id to ResourceIdsFirst.view_start_recipes and update the comment. I keep the attachToRoot and component handling as it is, with no cast.

I still need to check whether ResourceIdsFirst actually defines view_start_recipes, and whether any other callers use recipesSliderLayout. A test should inflate this binding and confirm two things: the returned instance is a RecipesSliderBinding, and the view's tag matches "layout/view_start_recipes_0", so the mapper doesn't throw IllegalArgumentException.